Extension channels do not play with the request headers saved for them. The screen keeps a free-text note per channel instead, and nothing needs that note any more. An extension channel should open its stream with its own stored headers. An ordinary channel, which has no headers of its own, should use the saved channel request headers. Streams that need a particular User-Agent depend on this.

In `ChannelScreenUi`, when the extension entries change or the slot is empty, the code builds a `LinkedHashMap` keyed by `IptvChannel.keyOf(entry.name, entry.urls)`. The local variable is called `headers` but holds the urls. Each value is `entry.note`, trimmed with `q4.i_2.d0`, and an empty result is stored as null. The playback side falls back to this map when looking up a channel's headers, so it gets notes instead of headers. Since `IptvChannel` is losing its `note` field anyway (and `toChannel` no longer passes it as `message`), I'm filling the map from `entry.headers` and leaving the keying and capacity logic as they are.

Some edge cases stay as they are. A later entry with the same key still replaces an earlier one. Blank headers still become null, so the key is present but the dispatcher's fallback moves on to `AppHelpers.getUserAgent()`. I'm correcting the comments, which wrongly said the key comes from headers. Tests should check the User-Agent each request arrives with: EXTUA for an extension channel and the saved CHANUA for an ordinary one.